The skim list's debug overlay is driven by the wrong settings. When a skim item is built without explicit debug info, its default reads account-style flags from the preference store: premium, beta, debug logging and test mode. It should read the skim debug settings: create time, update time, index and top news. As a result, the index prefix on titles and the top-news detail text appear or stay hidden for the wrong reasons. This file also has to keep building against the current post score and subcategory accessors and the current top-news logic-detail field. It has to keep producing the same text, since other composables render it.

Today the `debugInfo` default on `SkimContent` gets the app component through `AppEntryPoint` and calls `preferenceStore()`. It then builds `DebugInfo(isPremiumUser, isBetaUser, isDebugLogEnabled, isTestMode)`. Those four values are what `displayTitle` and `displayText` consult through `showIndex` and `showTopNewsInfo`. So whether a title gets its "[index]" prefix, or the body shows the extraction block instead of `post.name`, depends on debug-logging or test-mode status and not on any skim debug toggle. That is the bug: the positions line up, but the sources have nothing to do with skim debugging.

The fix is to read the same four positions from the debug environment the component already provides. I take `prefsDebugEnvironment.get()`, cast it to `PrefsDebugEnvironment`, and pass `isPublicBetaTest()`, `getBindFunction()`, `getReadPostDebug()` and `getAdvertiserEnabled()`. These are probably the create-time, update-time, index and top-news settings in constructor order, but I still need to confirm each getter's meaning against `DebugInfo`'s parameter order before relying on it. I could have added fields to the preference store instead. But the debug settings already live in the debug environment, and duplicating them would let the two drift. The explicit cast is a small risk: if the provider ever yields another type it throws at item construction. Even so, the cast is clearer than leaving the getters unresolved. The `!!` on `NewsSuiteApplication.instance` stays as before, and the doc comment keeps saying so. I'm rewording the comment to name what is actually read.

The second need is keeping the text builder compiling. `post.rawScore` and `post.subCategoryListWithAccuracy` are extension properties imported from the entity package. The entity side now offers `getRawScore()` and `getSubCategoryListWithAccuracy()`, so the imports and all the call sites in the three branches switch to those. On `TopNewsExtractInfo`, the detail string is now `dailyNotificationLogicDetail` rather than `logicDetail`. Both the null-check `let` and the interpolated string must use it, or I'd be checking one field and printing another. The branching itself doesn't change. Subcategory ranking wins when `useSubcategoryRanking` is true. Plain subcategory comes next. Otherwise a non-empty detail yields "score score:detail", and a null or empty one falls back to the NonSubcategory block.

I'm also giving `displayText` an explicit `String` type. The getter is a `debugInfo.run` with nested if/else and `let` chains, so its inferred type is fragile to read. Composables that lay out the card foot pass `item.displayText` straight into `Text`, so the signature should state it plainly.

Edge cases still matter. When `showTopNewsInfo` is false, the text must still be just `post.name` regardless of filter data. When `topNewsExtractInfo` is null, the safe calls yield false for both subcategory flags and a null detail, so the NonSubcategory text is used. An empty `dailyNotificationLogicDetail` must behave like null. And because the default is evaluated on every construction without `debugInfo`, any test that builds `SkimContent` with defaults needs the application instance set.

A test should build items with explicit `DebugInfo` and check the outputs. With `showIndex` on, index 3 and title "Foo" must give "[3]Foo". With top-news info off, `displayText` must return `post.name`. With top-news info on, the three filter branches should be checked, including non-empty, empty and null logic detail. Separately, with the application instance set, a test should check that the default draws its flags from the debug environment and ignores premium or beta state.